Single-tag mode does nothing for the ads it describes. The app can declare single-tag screens, and the publisher config can describe screens with ad placements on them, but no ads end up on those screens. With single tag on, the SDK should place the banner, outstream video, native and infinite scroll ads of both the publisher's and the app's screens around the tagged views, so publishers don't have to wire each ad by hand.

Right now this factory object has helpers that run around initialization: resolveRequestsAfterInitialization and the app open ad created on the first screen resume. Nothing acts on single-tag screen data. The publisher response now carries singleTagAdScreenData and maps it into PublisherData, the app can declare screens through SingleTagConfigBuilder, and R89SDKCommon.isSingleLineOn reports whether single tag is on. The missing piece is something that places the ads. Placing requires an Activity and its view tree, so the natural place to hook in is the app lifecycle tracker, the same approach the app open ad uses. I'll add placeSingleTagAds. It returns early when single tag is off. Otherwise it merges the publisher's screens (an empty list if there are none) with SingleTagConfigBuilder.buildAdScreenList() and subscribes a SingleTagAdPlacer to R89AdFactoryCommon.appLifecycleTracker.

The placer matches non-fragment screens by activity name and places each screen's ads once per screen id until that screen is destroyed. If a screen appears in both lists, it is probably placed twice. Something still has to call placeSingleTagAds after initialization; that call site needs a look. The placer also uses `!!` on wrapper fields and on configId, so a partial config would crash. Tests should pin down several things: nothing is subscribed when single tag is off; ads are placed once on the first resume and again after the screen is destroyed and resumed; and only the first tagged view is used unless getAllWithTag is set.